The theme download-state event class is called AppHelper. The name hides that it is an empty event posted on the bus whenever a theme download changes state. Adapters, fragments and activities that post or subscribe to it read misleadingly. It should have a name that says what it is, with the same behaviour.

ThemeAdapter calls notifyDataSetChanged() after a download state change and then posts AppHelper.obtain() on BusEvent, so other screens such as the downloaded-theme list reload. The class carries no data, and its own doc comment calls it the event for a theme download state change. Its name reads like a utility class, though, so every post and every @Subscribe handler taking an AppHelper parameter is confusing. I'll rename it to ThemeDownloadStateEvent in the same lib.core.app.event package and keep obtain() exactly as it is. Adding a wrapper type instead would leave two names for one event.

The bus probably dispatches by the parameter type of the subscriber. Every subscriber and every poster therefore has to switch together, or handlers stop firing. That means ThemeAdapter, MainThemeAdapter, TypeThemeFragment (both its poster and its onDownloadStateChange) and DownloadThemeActivity's onDownloadStateChange. A check should confirm that posting from ThemeAdapter still triggers DownloadThemeActivity.updateData() and TypeThemeFragment's refreshStates().